The TeamUp "my GTA" screens write the same registration request flags under different spellings: `hdbOn` in one place, `HDBOn` in another, `setHDBOn(...)` in a third. They also disagree on whether the selection map passed to `didUpdateMyGTA` is read-only or mutable. So the TeamUp activity doesn't line up with the shared request model and callback. It should write HDB, Private, Landed and Business Space flags, and their codes, through one set of names, so saving preferred areas keeps working.

Right now `TeamUpMyGTAActivity.didUpdateMyGTA` takes a read-only `Map<Int, String>`. For each property type it calls `performUpdateMyGTAHandler`, whose lambda sets an on flag and a code array on `mViewModel.reqPostTeamUpRegistration`. The arrays use `arrHDBTownCode`, `arrPrivateDistrict`, `arrLandedDistrict` and `arrBusinessDistrict`. The flags use `hdbOn`, `privateOn`, `landedOn` and `businessSpaceOn`. Those flag names don't match the other callers: the registration activity writes `HDBOn`, and the location fragment calls `setHDBOn`/`setPrivateOn`. The request model is settling on `isHDBOn`, `isPrivateOn`, `isLandedOn`, `isBusinessSpaceOn` and `isTeamUpOn`, which are the names `TeamUpUtils.formDataForPost` and the other screens now use.

So in this activity I'll switch the four flag writes to the `is…` names and leave the array assignments alone. I'll also change the override to take `MutableMap<Int, String>`, because `ITeamUpUpdateMyGTA` and the fragment's override now use that type. A read-only map here would no longer override the interface method. I'll keep the existing `performUpdateMyGTAHandler` lambda shape rather than reshaping the handler. Only the property names and the parameter type need to agree.

Other things need a look. The `when (type)` takes a nullable enum, and the fragment adds `else -> {}` for that case. I need to check whether this activity's `when` still compiles and that a null type still leaves the request untouched. Any other implementers of `ITeamUpUpdateMyGTA` must switch to the mutable map too. A test should check two things. First, that selecting codes for each of the four types sets the matching `is…On` flag and code array on the request. Second, that a null type changes nothing.